The group search screen no longer fits the rest of the app. Its layout binding calls the result list `list` now, and the group model reports "joined and not pending" as a call rather than a field, so the presenter no longer compiles against them. The fragment also has no way to hand itself to the presenter, start listening for queries, ask for a given page, or tell the presenter when the screen pauses and resumes. I want the search screen working again, with the empty and list states, paging and post-mode filtering behaving exactly as they do now.

Right now the presenter toggles `view.binding.recyclerView` in three places: on a failed first page, when the current page has groups, and when filtering leaves nothing. In post mode it reads `it.isJoinedAndNotPending` as a property. The layout and model have moved on, so those references break. I'll switch the three visibility calls to `view.binding.list` and call `isJoinedAndNotPending()`. The logic stays the same. Only a failed page 1 hides the list and shows the post-mode or general not-found text. Later failures leave existing groups alone. Post mode still adds a group only when it is joined, not pending, and `allowedToPost`.

The fragment needs a small lifecycle surface. `init` stores the view and calls `subscribeOnQueryChanged()`, and the view then asks for page 1 itself. `getMoreGroups(pageNumber)` just delegates to `addNextPage`, so paging has one code path rather than a parallel one. `pause` clears `subscriptions`. `resume` is a no-op because the query flow is meant to be collected in the lifecycle scope. I still need to check what `subscribeOnQueryChanged` registers. If any part of it lands in `subscriptions`, clearing on pause would cut off queries after the first pause, and `resume` would then have to resubscribe.

Other presenters are moving from `setGone(view)` helpers to extension calls in the same sweep, and this file already uses the extension form. The fragment's calls into the presenter and its binding usages still need a look so the names line up.

Tests should pin down a few things:
- A failed page 1 hides the list and shows the right empty text for each mode.
- A failed later page changes nothing visible.
- Post mode drops groups that are pending or not allowed to post.
- A page with groups makes the list visible and fills the adapter.
- `pause` empties `subscriptions`.